In the choose-text screen, typing only spaces passes the empty-input check. The screen then hands an empty string back to the screen that opened it. Whitespace-only input should be refused with the same "please input text" toast that an empty box gets, so no blank text goes through.

Right now onClick checks textNumberDialogEdit's raw text with isEmpty before doing anything else. Only after that check does it build the value it sends: the text is trimmed and every space is stripped, so " a b " turns into "ab". The check and the cleaning therefore disagree. A box with "   " in it passes the check, the keyboard is hidden, and an empty "selectedText" is sent through getTargetFragment().onActivityResult. The fix is to clean the text first and then test the cleaned value. Then what gets checked is exactly what gets sent, and the toast and early return cover whitespace-only input too.

I keep the existing cleaning, trim plus removing inner spaces, because the caller probably relies on that form. Only whitespace that trim leaves in place, such as a non-breaking space, could still get through. A test should type spaces only, click confirm, and expect the please_intput_text toast with no result delivered. A second test should type " a b " and expect "ab" to come back.